SurveySingleValueIntModel builds its Parcelable CREATOR from the generic ModelCreator with index 24. Its sibling survey models (indices 23, 25 and 26) are moving to a dedicated survey creator. This model should do the same, so all survey models unparcel through one consistent creator.

Right now the companion's CREATOR is ModelCreator(24), cast unchecked to Parcelable.Creator<SurveySingleValueIntModel>. The sibling survey models, SurveySingleValueModel (25), SurveyWellnessReadyModel (26) and SurveyProfileReadyModel (23), are all switching to ModelCreator2 with their indices unchanged. If this one stays on ModelCreator, it probably resolves index 24 against a different dispatch table than the other survey models, and it may no longer build the right type. The fix is to swap the import and the constructor call and keep index 24 and the cast.

I don't introduce a new index or a new creator of my own. That would split the survey group again. I still need to confirm that ModelCreator2 actually maps 24 to this model and reads fields in the same order writeToParcel writes them. A test should round-trip a SurveySingleValueIntModel through a Parcel using CREATOR and assert that the result equals the original.